In the task management screen's view binding, the line1 and line3 views are looked up by IDs taken from the LitePal library's resource class, not the app's own. Those IDs may not match the layout's views, so the binding can fail or grab the wrong view. All three lines should bind to the app's own IDs.

In TaskManagementActivity_ViewBinding, every field is found through the app's R.id constants except two. line1 and line3 use org.litepal.R.id.line1 and org.litepal.R.id.line3, while line2 in between uses R.id.line2. This is probably a wrong import pick, since the names match. Library R classes can carry IDs under the same names, and within the final app those IDs often resolve to the same merged values. But relying on that ties the screen to a dependency's resources. If the library drops or renames those IDs, the build breaks. If the values ever differ, findRequiredView throws when the view is missing from this layout.

The fix is to point both lookups at the app's R.id.line1 and R.id.line3, matching line2 and the other fields. I should check that the activity's layout actually declares line1 and line3 under those names. A test only needs to inflate the activity and confirm that binding completes with all three line views non-null.